The lambda `invoke` overrides in the issue list composable take meaningless parameter names such as `o` and `o1`. Readers cannot tell which argument is the list scope, the composer or the changed flags. Give them descriptive names, consistent with the other composables, without changing behaviour.

In `IssueList`, the `ListContent` lambda's `invoke` takes a single `Object o` and casts it to `LazyListScope`. The `Recompose` lambda's `invoke` takes `o` and `o1`, casts the first to `Composer` and unboxes the second with `intValue()`. It then re-invokes `IssueList` with `updateChangedFlags(changed | 1)` and `defaults`. The names carry no meaning, so a reader has to follow each cast to learn what an argument is.

I am renaming them by role, using the same convention as the other composables in this pass. The scope argument becomes `scopeArg`, the composer becomes `composerArg` and the changed-flags integer becomes `changedArg`. I am not renaming the local variables `listScope` and `recomposer`, because they already say what they hold. The change is purely lexical: the casts, the `checkNotNullParameter` call and the restart call stay identical. Behaviour therefore cannot shift, and no new test is needed. Compiling the code and running the existing UI tests for the issue list is enough to confirm it.